The class fails to build on the project's standard Java compiler: both constructors assign the `variant` field before calling `super(provider)`, which needs statements-before-super support. The class should compile without that language feature or preview flags, so the build works on the usual toolchain.

Both constructors write `variant` ahead of `super(provider)`. The Javadoc explains why: the superclass constructor calls `createModel` and `createBindings`, which read `variant`. Code before `super()` is only accepted by compilers that support that feature, so the file does not build on our usual compiler. The smallest fix is to put `super(provider)` first and assign `variant` right after it. In the no-variant constructor, the `ScreenState` casts and the back-button and item-listener setup already follow `super()` and keep their order.

The catch is that while `super()` runs, `variant` still holds its default of 0. Any read of it from `createModel` or `createBindings` during construction no longer sees the caller's value. That does not matter for the one-argument constructor, which sets 0 anyway. It does matter for the two-argument one, so those callbacks and their callers still need a look. A test should build `ScreenFeature` with a non-zero variant and check the model and bindings that come out.